When a load-more page of traffic cards fails, the list gets stuck. The page number has already moved on, so the next try skips the failed page, and the footer never shows a retry. Separately, the empty view can appear after appending even though rows are shown. A failed page should be retryable, and the empty view should reflect what is actually on screen.

Right now showTrafficError only stops the refresh indicator and toasts a non-empty message. When a load-more request fails, pageIndex has probably already been incremented before the request, and nothing rolls it back. The adapter is never told the load failed, so the footer stays in its loading state and the next request asks for the page after the failed one. The fix is to decrement pageIndex and call adapter.loadMoreFail() in the error path. That way the footer shows its retry text, and tapping it asks for the same page again. I limit this to the case where both isRefreshMode and isSearching are false, because a refresh or search doesn't go through load-more.

In the success path, toggleEmptyView gets only the size of this response. An appended page that comes back empty would then hide rows that are already loaded. When appending, I add adapter.getData().size() to the count. A test should switch the token to force a failure, check for the "加载失败，点击重试" footer with pageIndex still 1, then restore the token, click the footer, and expect page 1 plus the next page's rows.